Callers of BankOperator.forWardToDWS pass bare integers (0, 1, 3, 4) to say whether the return is for a deposit, a withdrawal, a URL flow or a modification. Readers have to rely on comments or guess what each number means. The call sites should show the meaning by name, and every panel should use the same naming.

In CMBDWPanel, both the cancel action listener and the end of the result handling call forWardToDWS(getBankId(), isDeposit() ? 0 : 1). The inline comment only restates the mapping, "0 for deposit and 1 for withdrawal". The same literals appear in UMPDWPanel, YIJIDWPanel, ICBCDWPanel and YJFDWPanel. BankCaptain passes 0, DefaultModifyPanel passes 4 and BankOrderTablePanel passes 3. Nothing ties these numbers together, so a typo or a remapping would go unnoticed.

I'll give BankOperator named constants, TYPE_DEPOSIT, TYPE_WITHDRAW, TYPE_URL and TYPE_MODIFY, and replace the literals at every call site at the same time. I'm keeping the int parameter rather than switching to an enum. That leaves the forWardToDWS signature and any dispatch inside it untouched, so this is purely a readability change with no change in behaviour. The constants must keep exactly the values 0, 1, 3 and 4. A test should pin those values so the forwarding destinations stay the same.